The shared dependency fields on AppComponent are being renamed to drop their "Provider" suffix. Fragment injection code that still reads the old names will stop compiling. The paywall fragment's injection needs to use the new names so it still gets the same tracker, prefs, Smartlook and billing dependencies.

Today the injection path for PaywallSecondFragment casts generatedComponent() to PaywallSecondFragmentInjector and takes the AppComponent from the FeatureComponent. It then fills mixpanelTracker, userPrefs, smartlook and billingManager from mixpanelTrackerProvider, userPrefsProvider, smartlookProvider and billingManagerProvider. Once those component fields lose the suffix, these reads have nothing to resolve to. I could keep the old names alive as aliases on the component, but that leaves two names for each binding. So I point every call site at the new names instead: this fragment, and the Gender, BMI, Name, NewPassword, achievements, login and finish-onboarding fragments.

The casts and the .get() calls stay exactly as they are; only the field references move. I leave viewModelMappersProvider alone, but I still need to check that this field keeps its name on AppComponent. The analyticsTracker is still built fresh with new AnalyticsTracker() and is not taken from the component. A build of the whole project is the main check, because any missed site fails to compile. An injection test should confirm that the paywall fragment's fields are non-null and that analyticsTracker is a separate instance each time.